When the query screen opens with the "scanquery" action, the scanner starts without the network check the scan button does. It also passes true as the last argument where the button passes false. Both paths should behave the same, keeping the screen open to receive the scanned number.

Right now the delayed launch in QueryOrderTabActivity uses an inline anonymous Runnable. It calls startScan and then CommonUtils.startActivityForResult with true as the last argument. StartScanRunnable already does what the scan button does: it checks AbAppUtil.isNetworkAvailable, shows network_not_connected when offline, and otherwise opens ScanActivity with request code 1, requestParams and false. So I post new StartScanRunnable(this) after the same 250 ms delay instead of duplicating the logic. One difference to note: with no network, this path now shows a message instead of opening the scanner.

StartScanRunnable reads BaseActivity members that are being renamed: appContext becomes application, currentActivity becomes activity, and showMessage becomes showToast. I update its references to match; otherwise it stops compiling. A test should check that "scanquery" with no network shows the message and does not open the scanner. With a network, ScanActivity should open with request code 1 and false as the last argument.